When the stored playlist can't be read and the loader reports failure without throwing, the status stays LOADING. The not-loaded report then gives a reason nobody can act on. Also, cancelling during expansion reports an error and then may report again. A failed read should report ERROR_LOADING, and a cancel should be reported exactly once.

In loadPlaylist, the status is set only on the success path (fresh or STALE) or when an exception such as FileNotFoundException (NOT_FOUND) is caught. If playlistStorage reports isFailed() without throwing, none of those branches runs. The status stays at whatever the caller set, probably LOADING, and that value is what the not-loaded broadcast carries. The fix is an extra branch for when playlistStorage.isFailed() is true, setting ERROR_LOADING. A plain cancel still leaves the status untouched, which seems right because a cancel is not a read error. I keep this inside loadPlaylist rather than patching the caller so the status is decided where the failure happens.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues into the result checks below, which can broadcast a second time. Returning right after that single report fixes it. The same two gaps exist in the sibling playlist managers, so they need the same treatment.

Tests should check two things. First, a loader that fails without throwing yields ERROR_LOADING in the broadcast. Second, a cancel during expansion produces exactly one error broadcast.